On the switch search screen, pressing Enter on a hardware keyboard can run the search twice, once on key-down and once on key-up. Typing a non-numeric or too-large value in the search box crashes the screen. Enter should search once, and bad input should be treated like blank input.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search trigger, whatever the event's action. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the search and the prompt probably fire twice. I return early with fg (true) for Enter events that are not ACTION_DOWN. That consumes the key-up without acting on it. The IME_ACTION_SEARCH path and a null event keep working as before. I filter on the action here rather than rebuilding the listener, which keeps the change small.

getSearchText calls Integer.parseInt on the trimmed text. Anything non-numeric, or anything past int range, throws NumberFormatException and nothing catches it. I catch that and return 0. The existing comment says blank input already parses as 0, and the caller shows the prompt for 0, so bad input should get the same prompt. Tests should check that Enter searches once, and that input like "abc" or a huge number shows the prompt instead of crashing.